The search text watcher is hard to read and maintain. Its request chain and its list-refresh calls go through short, unclear names such as b, h(I9.e_2.b), f(t9.b_2.a()), a, d and f instead of the standard RxJava 3 and RecyclerView adapter methods the rest of the app is moving to. I want this code written against the real, named APIs with the same behaviour: fetch off the main thread, deliver results on the UI thread, store the observer on the controller, and clear the list and re-add matches.

Today one branch builds a URL and header and calls service.searchByDocument. It chains b(ResponseMapper(23)), then h(I9.e_2.b) and f(t9.b_2.a()). It wraps the callback in ForwardingCallback(callback, 7), subscribes with a(observer) and stores the observer in controller.data. The other branch clears the adapter's items and calls adapter.d(). It then walks LoginKinderName's schoolItems and, for each match, appends it and calls adapter.f(items.size - 1). The surrounding comments say these mean "notify the list emptied" and "announce an insertion at the last index". Given how the other controllers are being rewritten, the scheduler pair is probably meant to be "work on io, observe on main".

So I map the chain to concatMap(ResponseMapper(23)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I import the rxjava3 schedulers, matching what CounterController and the dialog fragments now use. I also switch the call to postStudentOnline, which I expect is the renamed service method. The interface's signature and return type still need a look so that concatMap resolves. On the adapter side, d() becomes notifyDataSetChanged() and f(...) becomes notifyItemInserted(...), and the matching logic stays as it is. ResponseMapper and ForwardingCallback must still fit as a mapper and as an observer under the new types. A test should check that results arrive on the main thread and that the controller holds the observer. It should also check that a filter pass clears the list once and reports one insertion per match at the correct index.